The login screen's dependency wiring does not line up. The module and its factories still hand out a loading helper, but the login presenter needs an RxPermissions instance built from the login view's Activity. The model binding also uses contract type names that no longer match the renamed login contract. Login setup should compile and give the presenter what it actually uses.

Right now LoginModule's provideLoadingHelper builds a LoadingHelper from view.getContext(), and LoginLoadingFactory passes that object on. LoginPresenter does not use a loading helper. It keeps an RxPermissions field. The contract interface is now named LoginContract, yet provideModel returns LoginContract.LoginModel and the LoginModel class implements LoginContract.Model. Those names probably no longer resolve. I'll have the module return the contract's model interface, and have LoginModel, LoginModelFactory and the presenter's generic parameters use that same interface. That way the module, the factories and the presenter agree on one type.

For permissions, the module should create new RxPermissions(view.getActivity()). RxPermissions needs an Activity, not a plain Context. The LoginView doc already says it depends on its Activity being available. I'll keep the method name provideLoadingHelper, even though it is now misleading, so that LoginLoadingFactory's call still works. LoginLoadingFactory's type, its get() and its class comment, which still mentions LoadingHelper, need a look. A null view still throws before the checkNotNull. A test should check two things. First, the loading factory returns a non-null RxPermissions for a view that has an Activity. Second, the model factory returns exactly the instance it was given, with nothing cached.